The pay screen keeps checking the trade status after it is gone. While the trade stays NOTPAY or PAYING it asks again every second, even after the screen has been left, recreated or destroyed. That leaks the activity and sends needless requests. Once the screen is destroyed, polling should stop for good; a newly opened pay screen should start its own polling.

Right now pollStatusTask sends a status request. When the answer is NOTPAY or PAYING, it calls handler.postDelayed(pollStatusTask, 1000). SUCCESS goes to onPaySuccess, and any other status or an error finishes with fail. Nothing ties this loop to the activity's lifecycle, and there is no onDestroy at all. A pending trade therefore keeps the loop running forever on a dead screen. Only calling handler.removeCallbacks in onDestroy would not be enough. If a status request is in flight when the screen is destroyed, its response arrives later and posts the task again, which starts the loop all over.

So in onDestroy I also set a boolean flag to false, and the NOTPAY/PAYING branch only reposts while that flag is still set. removeCallbacks drops a delayed post that is already queued, and the flag stops the in-flight response from queueing a new one. I still need to check that the field exists and starts out true, so a fresh activity polls anew. The test should destroy the controller while a request is in flight. Then, over many short waits, it should check that the handler never again holds pollStatusTask.